When converting a basin file, a failure while writing the XML output is only logged. The caller still gets status 0, exactly as if the conversion had succeeded, and so cannot tell that the output file is missing or incomplete. A failed write should produce its own distinct negative status so callers can detect it and react.

Today `convertBasinFile` wraps `xmlOutputter.output(jdomDoc, bos)` in a try block. The catch for `IOException` logs a warning, with a remark that the exception can be ignored, and leaves `status` at 0. The header comment says the same: the method ends with 0 even if the write fails. The existing early returns already take -1 through -5, so I'll give write failure -6. I'll set it in the catch rather than returning from there, because the `finally` block still has to close the stream. Returning early would not skip that cleanup, since `finally` still runs. The "no Basin record found" case still ends with 0, and I'm leaving it alone. I'll update the header and inline comments to match and drop the "can be ignored" note. Callers that compare the result to 0 will now see the failure, but I should check whether any caller treats every negative value the same way.

The test has to force a real write error, not one at open time, since an open failure would presumably return -5 instead. Symlinking the destination to /dev/full does this: opening succeeds and every write fails the way a full disk does. The test should pass overwrite as true, because the path already exists, and assert -6.